The experience dialog's company and country pickers take the autocomplete adapter's item and cast it by hand to the suggestion type before using it. Wherever the adapter's element type is already known, these casts are redundant. They make it look as if the adapter could return something else, and they can only fail at runtime. The same pattern appears in the certificate and education dialogs. Clean them up so selection still works and the compiler does the type checking.

Right now, in the item click listeners for the company and country autocomplete fields, I call adapter.getItemAt(position) and then force the result to CompanySuggestion or CountrySuggestion with an as cast. I then read companyId and name from it, or hand the whole object to presenter.selectCountry. If getItemAt already returns the concrete suggestion type, which the adapters probably do now, the cast adds nothing. It hides the static type and would turn a future adapter mismatch into a ClassCastException on tap, not a compile error. The education dialog even carries a comment warning that its cast throws when an item is picked if the adapter items are not EducationProviderSuggestion, which is exactly the fragility I want gone.

So I drop the casts and rely on the inferred type. That also makes the CompanySuggestion and CountrySuggestion imports unused, so they go too, while WorkExperience stays. I still need to check that each adapter's getItemAt really returns the suggestion type. If it doesn't, this won't compile, and that is the point. I also need to check it is non-null, since company.companyId and company.name are read directly. The sibling dialogs and the redundant WorkExperience cast in the Icepick restore get the same treatment. A test should pick an item from each dropdown and confirm the presenter receives the same id and name, or country, as before.